The skill star-up in SkillList still reaches resources, config and toasts through the old singleton style: `RewardManager.instance.getDiamond()`, `ToastUtil.showToast` and `scrolls.getScrollById`. The rest of the app has moved to direct property access and `ToastUtil.show`, so this method is out of step and probably no longer builds.

`starUp2` should work against the current APIs. Its behaviour must not change: the same checks, in the same order, with the same toast messages. Star-up is a paid action, so any drift in those checks would cost players diamonds or cards they shouldn't lose.

`starUp2` looks up the scroll for the skill id through the default config's `scrolls`. It then runs four checks, in this order. First, diamonds from `RewardManager.instance.getDiamond()` must cover `starUpResourceNum`. Second, `starUpNum` of 0 means max star. Third, `starUpNum` must not exceed `num - 1`, so one copy always remains. Fourth, `star` must be below `starLimit`. Each failing check shows a toast and returns the skill unchanged.

Elsewhere, `RewardManager` is now used as an object exposing `diamond`, `ToastUtil` lives in `app.game.screens` with a `show` function, and config values hang off a `gameConfig` property. This method still uses the removed forms, so it needs to move to the same forms.

I'll keep this a straight port: read the scroll via `gameConfig.getScrollById`, use `RewardManager` directly with `.diamond.value`, call `ToastUtil.show`, and add the `app.game.screens.ToastUtil` import. I still need to confirm that `getScrollById` actually lives on `gameConfig` now.

The new `AllyRoster.promoteAlly` orders its checks differently and returns null on failure. It's tempting to copy that shape here, but callers of `starUp2` rely on getting the skill back. Reordering would also change which message a player sees when several checks fail at once, so I'm leaving the order and return contract alone.

Tests should pin each failure path. Too few diamonds gives `diamond_not_enough`. A `starUpNum` of 0 gives `already_max_star_tips`. `starUpNum` 2 with `num` 2 gives `card_not_enough`, while `num` 3 passes that check. `star` equal to `starLimit` gives the max-star tip. Every failure path must return the original skill untouched and spend nothing.